Several fragments name their disposable containers misleadingly. In the payment reminder list fragment, the field that holds the CompositeDisposable is called viewModel, yet it is only a bag of Rx subscriptions handed to ReminderPresenter. Other fragments have the same mix-up: a CompositeDisposable called presenter or model, or a DialogViewModel called disposable. Anyone reading releaseMemory or the subscription setup has to work out which object is which. The containers should have names that say what they hold, so the lifecycle and cleanup code is easy to follow. Behaviour must not change.

In the reminder list fragment, the CompositeDisposable field is named viewModel. In the setup code it is created, passed to the ReminderPresenter constructor, and then collects three subscriptions: the adapter's item-removed events, its item-updated events, and RxBus ReminderEvent. releaseMemory null-checks it and, only if it is not yet disposed, disposes it, clears it and disposes the presenter. None of that involves a view model, so the name misleads. The ReminderPresenter itself sits in a field named presenter right beside it, which makes it worse. I plan to rename the field to subscriptions and keep its type and its nullable declaration.

I could also tighten the code while I am here, for example turning the !! chains into a safe-call run block the way the settings fragment already does. I am leaving that alone. This should be a pure rename, so review is trivial and nothing in the lifecycle can shift. The order matters and stays the same: the container must exist before ReminderPresenter is built, as the existing comment says, and the isDisposed guard that makes a second releaseMemory call skip the presenter stays as it is. Being private, the field can only be referenced inside this class, so the compiler will catch any reference I miss here.

The same naming problem shows up elsewhere, and I will fix it in the same pass. PaymentReminderSettingFragment, SignupOTPFragment, VirtualAccountFragment and MerchantDetailsFragment hold the container under viewModel, presenter or model, and all become subscriptions. In TopSpendsDetailsFragment the DialogViewModel called disposable becomes viewModel. I will also update comments that name the old fields. MerchantDetailsFragment's field is public, so I still need to check callers outside that class. No new test is needed. Existing lifecycle tests should show that releaseMemory still disposes once and that a second call is harmless.